The shared picker APIs have been reworked, and the abstract base class for business-event picker views no longer builds against them. The icon catalog is now reached through a single instance and has a renamed lookup. The note picker and the tags field expose properties instead of setter methods. PickerRootProvider lives in a different package. PickerView now declares validity, error clearing and the root-view accessors. The base view needs to build again and behave exactly as before, so that every event picker built on it keeps working.

The base picker view keeps an icon, colour, date, note and tag selection for an event. It also implements PickerView and exposes itself as the root view. Right now it calls the old surface of several shared types. It imports PickerRootProvider from a `layouts` package. It reads the default icon and the icon list from static-style members of AppIcons and looks icons up with `getIconById`. It calls `getNote` and `setNote` on the note picker, and `setFragmentManager`, `setSelectedTags` and `setAllTagConfigs` on the tags field. It reads an event's extras through `getCurrentExtras`. Sibling views such as NoteEventPickerView, HolidayPickerView and PausePickerView are being moved to the new forms too: `AppIcons.instance.catalog`, `getIcon`, `note`, `selectedTags`, `allTagConfigs` and a `fragmentManager` property. So this class is simply behind.

The cleanest fix is to switch each call to the new form and leave the logic alone. I could add shims on the shared types that keep the old names, but that would keep two APIs alive and undo the point of the rework. The sibling views already use the property syntax, so matching them keeps the picker family consistent.

The PickerView contract changes the most here. The siblings now implement `isValid()`, `getPickerRootView()` and `getPickerRelativeRootView()` as overriding functions, not as Kotlin properties. So `pickerRelativeRootView` becomes an override of `getPickerRelativeRootView()` that returns `this`. It then sits next to the existing `getPickerRootView()`. The `isValid` and `clearErrors` methods were plain `open` functions, and they must now be marked `override`. They stay open, so subclasses that override them keep working. The body of `isValid` stays the same: it returns true only when an interval picker exists and reports itself valid. Without one, the view is still never valid, as its comment says.

Nullability needs care in two places. Event extras can carry a null note, and the note picker's property probably accepts null, so `setNote` should take `String?` and pass it through unchanged. The note getter keeps its `?: ""` fallback, so readers still get an empty string when there is no picker or no text. Likewise, `setFragmentManager` already receives a nullable manager. So the abstract `setPickerFragmentManager` should accept `FragmentManager?`, which lets the manager be forwarded without a forced unwrap. That signature change ripples outward. Every concrete subclass that overrides `setPickerFragmentManager` has to change its parameter type, and I still need to check those overrides and their callers. The order in which an event is inserted does not change: the interval and tags are set first, and extras are applied last through the overridable `setExtras`.

Beyond the subclasses, I need to confirm a few things that are probably true. The tags field's `fragmentManager` and `allTagConfigs` should be settable properties. The event type should expose `extras`. The new `getIcon` should handle an unknown id the same way the old lookup did, since `image` is a nullable `DrawableTint` here and the image view only updates when it exists. The icon picker dialog's arguments now take `AppIcons.instance.catalog.allIcons`, but the selection callback is unchanged.

Tests should cover the following. `isValid` returns false with no interval picker and follows the interval picker otherwise. `clearErrors` still reaches the interval picker. Inserting an event restores the selected tags and then applies the extras. A null note survives `setNote` and reads back as an empty string. `setImage` resolves through the catalog by id. Both root-view accessors return the view itself.